The city area list shows a "杭州" header above a row whenever its area code differs from the row before it, and rows with an empty area code never get one. I'd like the adapter to keep the area code it compares against as its own state. The header must still follow the list order, not the order rows are bound in while scrolling.

Today `convert` looks up the previous item with `getItem(position - 1)`, or nothing at position 0. It shows the header when the item's area code is non-empty and either there is no previous item or the codes differ. I want that comparison value held in an adapter field. The obvious design would carry the code over from the previously bound row. I reject that because `convert` runs in whatever order the list view binds rows: scrolling upward or rebinding a single row would compare against the wrong neighbour. So at the start of every `convert` I set the field from the list itself. It gets the previous item's area code, or an empty string at position 0.

After showing a header I also record the item's code in the field. Because the field is reset on every bind, that update only matters within the same call. Behaviour should stay as it is now. The first row gets a header when its code is non-empty, since a non-empty code never equals the empty string. An empty-code row still gets no header, because the `StringUtils.isEmpty` check comes first. A test should bind positions out of order, for example last to first or one middle row alone. It should check that visibility matches the list neighbours, including the first row and rows with empty codes.